When a chosen folder has no zoom-level subfolders, loading a local cache layer does not stop cleanly: the scan keeps going over an empty or null listing, and the Test button can stay enabled from an earlier valid folder. Invalid folders should be rejected and the Test button disabled.

In the background scan, `baseFolder.list(PatternFileFilter(zoomLevelAccept))` can return null or an empty array. `res.valid` is set to false in that case, but the code still goes on to compute min and max zoom from `list`. With a null list that probably means a crash, and with an empty one it leaves meaningless min/max values. Returning `res` as soon as it is known to be invalid avoids touching `list` at all. This is simpler than making each later step null-aware.

In `onPostExecute`, `btTest` is only changed inside the valid branch. So after a valid folder, picking an invalid one leaves the button enabled, even though `showPreview` dereferences `layerInfo` with `!!`. I'll disable `btTest` unconditionally first, and the valid branch can turn it back on. A test should check that a folder with no matching subfolders yields an invalid result without throwing, and that the button ends up disabled after a valid result followed by an invalid one.